LBButton and LBTextView each carry their own identical copy of the logic that reads the typeFace attribute and applies the font. Keeping them in step by hand invites drift. Buttons and text views should share a single implementation while behaving exactly as they do now.

Right now LBButton has a private setTypeFace that reads R.styleable.LBTextView, pulls LBTextView_typeFace, recycles the TypedArray, and calls LBTypeFace.setTypeFace unless the view is in edit mode. LBTextView has a private method with the same name and the same body. Both classes call it from their two attribute-taking constructors. I want one copy, and the natural home is LBTextView, since the styleable already belongs to it. I'll turn its method into a package-private static helper that takes a TextView, which AppCompatButton is. I prefer that to a shared base class, because the two widgets extend different AppCompat parents.

Inside the helper, the edit-mode check and the font call have to go through the passed view instead of this. LBButton then calls the helper and no longer needs its TypedArray and R imports. Whatever a test should check is the same as today: a button or text view with typeFace set gets that font, and nothing is applied in edit mode.